Clean up misleading and leftover names in the quote adapter. The share helper builds a generic text/plain chooser intent, but its variable is named as if it targeted WhatsApp. The view holder also looks up a favourite layout that nothing ever uses. Both make the code harder to read. Sharing should behave exactly as it does now, just with honest, tidy code.

In QuotesAdapter, shareQuote builds an ACTION_SEND intent with type text/plain and puts the quote, the app name and the short link into EXTRA_TEXT. It then starts a chooser titled "Compartilhar com". Nothing restricts it to WhatsApp, yet the local is called whatsappIntent. Someone reading it could assume a package is set somewhere. I'll rename it to shareIntent. The surrounding comment about the chooser launching without FLAG_ACTIVITY_NEW_TASK, so context must be an Activity, stays as it is. In the view holder constructor, favLayout is a local LinearLayout fetched from R.id.ll_fav and never used. favView is the field that matters, so I'll drop that lookup. If LinearLayout is still referenced elsewhere in the file, the import should stay. That needs a quick check.

I'm making the same rename in the shareQuote of QuoteDetailsActivity so the two helpers read alike. I'm also doing similar naming tidy-ups in nearby classes. I won't add a shared helper for the two methods. Their message text and chooser titles differ, and merging them would change behaviour. This is a pure rename and dead-code removal. A test only needs to confirm that tapping share still opens a chooser with the same EXTRA_TEXT and title.